The static application context field in AppContext is named mContent, a misspelling of "context". It is the handle that the ad SDK initialisers (GDT, Kuaishou, Sigmob, Baidu) pass to their SDKs. The doc comment that warns callers about init ordering also refers to mContent. Anyone reading the ad setup code can take the name for some "content" object and not the Application context. The field should carry the conventional context name wherever it is declared, assigned, used and mentioned in comments, with no change in behaviour.

Right now AppContext declares a private static CommonAppContext called mContent. onCreate assigns it to this right after super.onCreate(), before UMConfigure.preInit runs. The static initialisers read it afterwards: GDTAdSdk.initWithoutStart, KsAdSDK.init, the Sigmob ads.startWithOptions call, and the BDAdConfig builder's build call. The Javadoc on the field and the comment on initSdk both describe this ordering dependency, though only the comment on initSdk does so by name. The problem is only the name. "Content" suggests data, while the value is the Application instance that every SDK expects as its Context.

The field is private, so nothing outside this class can reference it. That lets me rename it in place. I don't need to keep the old name as an alias or add an accessor. I could have added a getter to CommonAppContext, or passed the context into each init method as a parameter, which would also remove the hidden ordering dependency. Either option changes call sites and the initialisation contract, though, and that goes beyond fixing a misleading identifier. A straight rename to mContext keeps the static-handle design the comments describe and keeps behaviour identical.

I have to catch every occurrence: the declaration, the assignment in onCreate, the four SDK init calls, and the sentence in the initSdk Javadoc that says the initialisers depend on the field being set. If I leave the comment alone it will point to a name that no longer exists. The Javadoc above the field and the inline comment in onCreate speak generally about the "static handle" and "context", so they read correctly as they are. One thing I want to check is that CommonAppContext doesn't already declare a field or static member named mContext. If it does, the new private static would shadow it, which is legal but confusing. I also need to confirm there are no reflection or string-based lookups of "mContent" anywhere in the project.

Nothing about behaviour changes, so a test only has to confirm what already holds: the class compiles, and after onCreate each ad initialiser receives a non-null context that is the application instance.